The lookup and delete helpers in LikeDbUtil build their where-clause arrays under the names args and args1. Those names do not show which array holds the column names and which holds the matching values, so callers and reviewers have to read the call to work it out. I want names that say which is which, with no change in behavior. This matches similar cleanups across the other db utilities.

Both LikeDbUtil methods build two parallel arrays before calling the db layer. One holds the column names "userId" and "postId". The other holds user_id and bean. The query method passes them to findAllByWhere and the delete method passes them to deleteByWhere. The names args and args1 hide which array is the column list and which is the value list. That matters because the two must line up by position, and swapping them would silently match nothing. I'm renaming them to keys and values in both methods. That follows what findAllByWhere and deleteByWhere expect, and it matches the renames I'm making in LiveDbUtil.

This is a local rename only. The array contents, their order, the exception handling and the null return on failure all stay as they are. No caller is affected, because the variables are method-local. No new test is needed beyond making sure the file still compiles. If there are existing tests for the like lookup and delete, they should still pass unchanged.